When a player's AI class cannot be made (for example, its constructor throws), the referee fails on a null AI partway through the turn. The game then stops without any explanation, and New game may stop answering. The game should end cleanly with the message "The AI of player N could not be loaded...", as it does for a null move.

In the turn loop, initiate(i) puts a fresh AI into ailist through createPlayer. When the AI cannot be constructed, createPlayer probably returns null; I still need to confirm that it does not throw instead. The code never checks for this. In the branch that carries an old AI over, ailist.get(player).setOldAI(oldAI) is called on null. Back in the loop, setOutputJTextArea is then called on null. Either call throws and kills the referee thread, so running is probably never set to false.

I want to handle this the way a null move is handled: print a message naming the player (i + 1), set running to false and break. I do not want to retry or substitute a default AI. In initiate, setOldAI must only be called when the new AI exists. stopCurrentAI also has to skip a null entry. The test should install an AI class whose constructor throws, wait for "The AI of player 1 could not be loaded...", and then check that New game still starts a game.